NoticeCardWithButtonsViewModel declares that it implements ActionRowModelBuilder2, which is a builder interface named for a different model. Callers who reach this model through its builder type get the wrong interface. The model should implement the builder that matches its own name, so it can be used consistently.

Today NoticeCardWithButtonsViewModel extends EpoxyModel<DialogButtonsView> and implements GeneratedModel<DialogButtonsView> together with ActionRowModelBuilder2. That last interface is named for another model. It does not describe this one, so any code typed against a builder for this notice card cannot use the model directly. The same kind of name mix-up is being fixed in other models in this change. HeaderMonthViewModel moves from HeaderView3 to HeaderMonthView, LoaderViewModel from TitleView2 to LoaderView, and SectionMessageFlatViewModel from SimpleTextView2 to SectionMessageFlatView. This change fits that pattern.

I point the implements clause at NoticeCardWithButtonsViewModelBuilder and leave the view type as DialogButtonsView. I keep the view type because the class doc names that view. The fields and the required bits 2-5 in setFields stay as they are. I still need to check a few things. The builder interface must exist and declare the setters with return types matching this class. Any callers that used ActionRowModelBuilder2 with this model need updating. Whether other models still use ActionRowModelBuilder2 also needs a look. A compile-level test should confirm the model can be assigned to its own builder type.